The remaining-days calculation in the habit details screen divides by a bare 86400000, and the home screen checks the SDK level against a bare 21. These unexplained numbers are hard to read and easy to mistype. They should be replaced with the platform's named values, and behaviour must not change.

In HabitDetailsActivity, remainingDay is computed by dividing remainingDate by the literal 86400000, taking the result modulo 365, and adding one so that today counts. The literal is one day in milliseconds, but a reader has to work that out, and a wrong digit would silently break the punch-count logic that depends on it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Dividing by it keeps the result identical, including the integer truncation and the modulo and plus-one steps. I only need to import android.text.format.DateUtils. I prefer the framework constant over a local static final because it has one obvious meaning and adds no new names.

The HomeActivity status-bar guard compares SDK_INT with 21. I'll use Build.VERSION_CODES.LOLLIPOP there for the same reason. A test should confirm that remainingDay is unchanged for a known window. Its comment gives an example: today Friday with the window ending Sunday yields 3.